Our OAuth client calls the HTTP and OAuth client library through single-letter method names such as `d()`, `g()`, `j()` and `a(...)` on responses, requests, URLs and credentials. These names are unclear. They do not match the library's documented API, so the code is hard to read and does not build cleanly against the library as other modules now use it.

Every call in this class should use the library's real, descriptive methods. Behaviour must stay the same: token refresh, signed GET/POST API calls, the single timeout retry, and the error handling for expired grants.

Right now this class drives the HTTP and OAuth library through names nobody can read. `response.d()` is compared against 200, and `response.g()` yields the stream that Gson parses. `request.j()` sends the request. `url.a(key, value)` adds query parameters. `credential.a()`, `b()` and `c()` stand for the access token, refresh token and expiry. `details.a()` yields the OAuth error code. The companion modules are moving to the library's named API: `HttpResponse`, `HttpRequestFactory`, `GenericUrl`, `HttpTransport`, `JsonFactory` and `Preconditions.checkNotNull`, plus the credential store using `getAccessToken`/`setAccessToken` and friends. If this class keeps the single-letter calls, it won't line up with the types those files now hand it.

The fix is a direct rename, one call at a time, keeping each call's meaning:
- `getStatusCode()` and `getContent()` on responses.
- `execute()` on requests.
- `setLoggingEnabled(true)` after a successful execute.
- `set(...)` for every query parameter, including the bracketed list keys and the empty-list case.
- `getAccessToken()`, `getRefreshToken()` and `getExpirationTimeMilliseconds()` on the credential.
- `getError()` on `TokenErrorResponse`.
- `BearerToken.authorizationHeaderAccessMethod()` for the access method.
- `NetHttpTransport.Builder().build()` in both the proxy and non-proxy branches of `createHttpTransport`.

I am not rewriting the flow, adding wrappers or changing the retry logic. The point is readability and matching the library, and anything larger would make behaviour drift harder to spot.

The token refresh needs care. `tokenClient.createTokenRequest(credential.getRefreshToken())` currently ends in `.b()`, and its result is used as a `TokenResponse` that feeds `createCredential`. I'll call it `executeAsCredential()`, since that is what the token request type built through `CredentialFactory` offers. I still need to confirm that the method exists on that type and returns a `TokenResponse`, not a `Credential`, or the next line won't compile.

One signature shifts: `execute` now declares `NoSuchAlgorithmException` alongside `AuthExpiredException` and `IOException`. URL building calls `sign(params)`, which probably hashes and so can throw it. The GET and POST paths call `execute` inside try blocks. I still need to check that their catch clauses cover the new checked exception, and that no other caller of `execute` is left uncompiled. `ensureFreshToken` and `refreshToken` keep their existing throws clauses.

Edge cases to keep intact:
- The expiry check stays `System.currentTimeMillis() >= credential.getExpirationTimeMilliseconds()`, so a token expiring exactly now still refreshes.
- An empty list still produces the key with an empty value.
- `call_id` and `api_key` still go into both the URL and `params` before `api_sig` is computed.
- The access token is still appended only when `credential` is non-null.
- In `refreshToken`, the `details != null` guard stays, and `token_not_exist`/`invalid_grant` still map to the fail path. In `execute`, only `invalid_grant` maps to `AuthExpiredException`.

For tests, run the signed-URL builder against fixed params and assert that:
- list entries become `key[first]` parameters;
- an empty list yields `key=` (key with an empty value);
- `api_sig` is present and `access_token` appears only with a credential.

Mock a response with status 200 and a JSON body, and check that it parses into `ApiResponse`. A non-200 status should skip parsing. Mock a token endpoint error with `invalid_grant` and confirm `AuthExpiredException` surfaces. Finally, make the first `execute()` throw `SocketTimeoutException` and assert exactly one retry.